The persistent entity classes, such as PhysicalDimension, DevelopmentError and DiagnosticEnableConditionNeeds, throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing stops one class from using a different number for the same kind of failure. Every throw site should say by name which kind of failure it reports: invalid type, invalid parameter, database or state. The numeric codes must stay exactly the same, because callers may already check them.

Every throw site in this entity passes a literal int to TresosDBException, and the meaning follows from the message. Code 3 covers "id is not set" and "TresosDB is not set" in the load path. It also covers "Object is already saved to another TresosDB" and "refs is not set" in dbSave. The parent checks use it too, for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used only for "Parent element is not part of the database", and code 8 only for "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS but m_dbId is negative. Code 2 appears in every default branch of the child, reference, association and attribute switches. It also appears in modelGetReferences and in the rename path when the parent is not an ARPackage.

So the numbers already fall into four groups, and the messages name them: invalid type, invalid parameter, database problem, and wrong object state. The trouble is that nothing in the source enforces or documents that grouping. I plan to use four named codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then passes the name instead of the digit. I still need to check whether the exception class already defines these constants or whether I add them there. Either way they must be static final ints with exactly those values.

I am not turning the code into an enum or adding one exception subclass per category, even though that might look cleaner. Callers probably read the integer from the exception today, and existing constructor signatures take an int. Named int constants keep every call site's behaviour and every caller's comparisons unchanged. The change only affects how the source reads. Because the values are compile-time constants, they get inlined. Any code compiled against the old literals keeps working, and so does any switch on the code.

The same literals show up with the same meanings in the other generated entity classes: DiagnosticEnableConditionNeeds, DevelopmentError, the frame-like class and probably many more. They all have to move together, or the codebase ends up with a mix of names and digits that is worse than before. These files look generated from a shared pattern, so the template that emits them probably needs the same update, or the next regeneration will bring the digits back. That still needs a look. I also need to search the rest of the project for other `new TresosDBException(` calls with bare numbers. If a site uses a number outside 2, 3, 6 and 8, I should not force it into one of the four names; it needs its own decision.

I take some care with the mapping. "Cannot set parent of root entity" and the cross-database reference check stay on the invalid-parameter code, not the database code, because they used 3. Only the parent-not-in-database check in dbSave used 6. I keep every site at exactly its current number, even where another grouping might seem more natural, so that the change alters no behaviour. The messages, conditions and surrounding locking and transaction logic stay as they are.

A test should pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative failures on one entity and check the code on the thrown exception. Useful cases are dbLoad with no id set, dbSave with refs equal to 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, and an unknown attribute name. Together these show that the rename left the codes callers see unchanged.